The map-issue retry callback in the navigation UI extends an SDK base class with an unclear name, holds its point as an unclear type, and overrides a one-letter method. That makes the report-and-retry flow hard to follow. It should read plainly and behave exactly as it does now.

Today ResendIssueCallback extends Yq, keeps the report point as a cc field next to the description, and overrides c(Object). That method casts the value to Boolean and passes it to onRetryConfirmed. IssueReportCallback builds this callback when a report is not delivered, and it uses the same unclear names. The SDK types are being given readable names: Callback with onResult, and GeoPoint. This class has to switch over together with them. I am not adding a local alias or wrapper, because that would keep two vocabularies alive for the same base class.

The change is a rename only. The constructor still takes the owner, the point and the text and stores them. The override still casts to Boolean and forwards the value unchanged, so a null or false answer reaches onRetryConfirmed just as before. The other subclasses of the renamed base class probably need the same update, and I still need to check them. A test should confirm that a yes or no answer from the dialog reaches onRetryConfirmed with the same location and description.